One test in MapsActivityTest, the one that saves a pin and then clicks the current-home control, positions the map camera using fully qualified class names inline. That is noisy and out of line with the rest of the file, which imports what it uses. Tidy it so the test reads cleanly, with no change in behaviour.

Right now the test calls map.moveCamera with com.google.android.gms.maps.CameraUpdateFactory.newLatLngZoom and a new com.google.android.gms.maps.model.LatLng(0, 0) at zoom 3f, written out in full and wrapped over two lines. The file already imports GoogleMap and Marker from the same maps packages, so spelling these two out is the odd one. I'll import CameraUpdateFactory and LatLng next to the existing maps imports and shorten the call to one line. The coordinates and zoom stay exactly the same, so the test keeps moving the camera away from the car before it clicks current_home.

I could have used a static import of newLatLngZoom, but plain class imports match how GoogleMap and Marker are brought in. I need to check that no other class named LatLng or CameraUpdateFactory is already imported in this file, so nothing clashes. There's nothing new for a test to assert. It's enough that this test compiles and passes as it did before.